Two Robolectric tests each spell out, in four lines, how to reach the exercise detail screen. The player test in ExerciseDetailActivityTest and the up-arrow test in ExerciseNoteActivityTest both open the routine in the gym execution and tap the first series' Details button. They then build the started ExerciseDetailActivity and wait until it shows "Bench press". If that route changes, both copies have to be edited together. I want one shared way for tests to open the detail screen, already showing its exercise, so each test only has to cover its own behaviour.

Right now thePlayerFillsTheLandscapeScreenAndExitsBack does the whole navigation itself. It calls GymInstallmentExecutionActivityTest.openRoutine, taps detail_button on firstSeries of the view with id 2131362419, and builds ExerciseDetailActivity from the execution's next started intent with Robolectric.buildActivity(...).setup(). Then it waits until descricao_exercicio reads "Bench press". theUpArrowAsksWhetherToDiscardATypedNote in ExerciseNoteActivityTest repeats the same steps and calls .get() on the controller straight away. The raw id 2131362419 is unclear, and having it copied into both places makes the duplication worse.

I'll move those steps into a public static helper on ExerciseDetailActivityTest that takes the TestBackend and returns the ActivityController, not the activity. The player test needs the controller because it later checks assertSame(detail, screen.get()), so the controller has to be available after the orientation handling. The note test only calls .get(). The wait for "Bench press" goes inside the helper, so every caller gets a screen whose exercise has loaded, and nobody can forget that step. Inside the lambda I read screen.get() instead of a local activity variable. Both forms work; this one spares the helper a third local.

ExerciseNoteActivityTest needs an import of ExerciseDetailActivityTest. Its own GymInstallmentExecutionActivity, GymInstallmentExecutionActivityTest and TextView imports are probably still used elsewhere in that file, so I'll check before removing any. Behaviour does not change: both tests still assert exactly what they did before, and they should pass unchanged. The helper is the same sequence moved into one place, so no new test is needed.